The swipe gesture listener and click listener for the app list's swipe item call into MyAppSwipeItemView through opaque numbered helpers such as access$3000, access$3200 and access$2600. Nothing in those names says what they do, so the scroll and fling logic can't be followed or safely changed without tracing each number back to its meaning. I want these call sites to use descriptive methods and fields on the swipe view, so the gesture code reads as what it does. The swipe, fling, rebound and click behaviour must stay exactly as it is now.

Right now onScroll gets its offset from MyAppSwipeItemView.access$3000, passing the absolute projected horizontal travel and the negated distanceX. It applies that offset with access$3100. onFling, when the view is swiped, drives the animation through access$3200 with a target and velocityX. It reports the result through access$2600 with 1 or 0. In the rightward branch below openCoverLeft it also calls access$1500, which probably just marks the view as opening. SwipeClickListener forwards every click to access$2700. The listener already reads fields like offsetX, openCoverLeft, reboundDistance, balanceDistance and restX directly. So the numbered calls are the only unreadable part, and the surrounding comments have to name them too.

I'll give each of these operations a plain name on the swipe view and call it directly: dampedOffset, setOffset, flingTo, notifyListSwipe and showAppDetail. The access$1500 call becomes a direct `opening = true` assignment, on the assumption that this is all it did. I still need to confirm that against its body before I rely on it. I could instead keep the numbered helpers and explain each one in a comment. That still leaves callers depending on meaningless names, and renumbering would silently break the comments, so named members are the better fix. The new members have to be reachable from the listener classes. SwipeClickListener sits in com.draberen.appstore.ui.widget, and the gesture listener probably does too, so package-private visibility on MyAppSwipeItemView should be enough. I need to check that no other caller in the project still uses the old access$ names.

The risk here is a behaviour change hidden inside a rename, so I'll keep every argument and branch identical. The dampedOffset arguments keep their order and casts: the int of the absolute projected travel, then the int of -distanceX. The rightward fling below openCoverLeft still targets openCoverLeft plus reboundDistance and sets opening. It still picks 200 over 250 when offsetX is below balanceDistance. The leftward fling above openCoverLeft still flings to openCoverLeft and reports 1. The remaining case still flings to restX and reports 0. The comment on that last branch should name notifyListSwipe instead of access$2600. The rule that resets totalScrollX when the offset falls below openCoverLeft stays untouched.

Tests should pin down the fling outcomes on a swiped view. For a rightward fling below openCoverLeft, check the flingTo target, that opening is set, and that notifyListSwipe gets 1. For the 200 versus 250 scrollTo duration, use offsets on either side of balanceDistance. For leftward flings, check the openCoverLeft target versus restX and the matching 1 or 0. Finally, a click on any child should reach showAppDetail.